The unit layer exposes its collections under a tangle of names. The same map answers to five or six different getters, and several names mislead: getReserveUnits returns all units by id, getEliminated holds killed aliens, and refresh actually activates an HQ. Tests and callers pick names at random, so reading them means working out which map is really meant. The aliases should go, leaving one accurate accessor per collection. Every caller and test, including the victory-rules test, needs to use those accessors and keep behaving as it does now.

Right now UnitsLayer backs its maps (aliensInPlay, marines, killedAliens, killedMarines, reinforcements, exitedUnits, unitsById) with a primary getter plus a block of aliases "under the names their callers use". Some are flatly wrong. getReserveMap returns killedMarines, getAlienUnits returns reserveAliens, and setDirty and setAlienTurn both set the fade-in flag. The primary names are off too. getEliminated, getIncomingUnits and getExtracted hide that these are killed aliens, scheduled reinforcements and units that left the map.

I'll name each primary getter after its field: getKilledAliens, getKilledMarines, getReinforcements, getExitedUnits and getUnitsById. refresh becomes activateHq, matching its own doc comment. Then I delete the whole alias block. I could keep the aliases as deprecated forwarders, but that leaves the misleading ones callable and keeps the ambiguity going. One name per map is the point. The removed names then fail to compile, so every caller shows up right away.

In VictoryRulesTest the setup snapshot, the reset, and the extract and eliminate helpers move to getReinforcements, getExitedUnits and getKilledAliens. The extract helper still takes a unit out of reinforcements first, falls back to the marine on the board, and records it among exited units. ResultTest and SpecialActionsTest get the same renames. SpecialActionsTest also swaps getBoardUnits and getUnitPool for getMarines and getUnitsById. Production callers of the removed aliases and of refresh still need a look. The existing victory, result and special-action tests should pass unchanged in meaning, which shows that each rename points at the same underlying map.